The map location picker activity refers to the Google Maps SDK through short, unclear names: classes like c_2, e_2 and g_2, and methods like X, a, b, c and p. These do not match the SDK's published API, so the class is hard to read and probably won't build against the library as the rest of the app now uses it. The screen's behaviour should stay the same, but the code should use the real Maps API names. Its device-location callback must also match the hook the base activity now provides.

Right now the activity implements e_2 as its map-ready interface and keeps the map in a c_2 field and the UI settings in a g_2 field. The ready callback is called X. Inside it, the code calls c, a, b and d with false on the UI settings. It registers a click listener through e with a p(LatLng) method, and a camera-idle listener through d with a w() method that reads googleMap.b().a as the camera centre. Coordinates are read as latLng.a and latLng.b. The MapView is driven by b(null), c() and a(this), and the action bar is hidden with l(). None of this says what it does, and none of it lines up with the names the Maps SDK publishes.

To make it readable, I map each call to its real counterpart and keep the behaviour unchanged. The interface becomes OnMapReadyCallback and the callback becomes onMapReady(GoogleMap). The settings type becomes UiSettings, fetched with getUiSettings. The listeners become setOnMapClickListener with onMapClick and setOnCameraIdleListener with onCameraIdle. The camera centre becomes getCameraPosition().target. The camera move becomes CameraUpdateFactory.newLatLngZoom(latLng, 16) passed to moveCamera. The MapView calls become onCreate(null), onResume() and getMapAsync(this), and the action bar call becomes hide(). For the four UI toggles, I follow the same mapping the location picker fragment uses: c is zoom controls, a is compass, b is the map toolbar and d is the my-location button. All four are set to false, so the order barely matters, but keeping it consistent with the fragment avoids confusion later.

The one thing that needs real care is coordinates. The a field is latitude and b is longitude. Geocoder.getFromLocation takes latitude first, so I have to keep that order. Swapping them would still compile and would quietly geocode the wrong place. The same order applies to the trackEvent string after a place is picked.

The base class's location hook has also been renamed. This class overrides onLocationReceived, and the matching method is now onInitialLocation, so the override has to follow. The sibling fragment makes similar renames against its own base class. I still need to check that BaseActivity really declares onInitialLocation with a Location parameter. The @Override annotation will flag a mismatch at build time, but it will not show whether the new hook fires at the same moment the old one did. The existing guard stays as it is: a location is only used when it is non-null, googleMap is set and followCurrentLocation is true. That means fixes arriving before onMapReady are still dropped rather than queued.

I considered keeping the short names behind small adapter classes, but that keeps two vocabularies for the same API and works against the rest of the app, which is moving to the real names. The body of moveCameraTo still uses fully qualified CameraUpdate and CameraUpdateFactory names inline. I leave that alone rather than widen the change, though an import would be tidier.

A test should pin down several things. After onMapReady, zoom controls, compass, map toolbar and my-location button are all disabled. A map click turns off following and moves the camera to the clicked point at zoom 16. Camera idle resolves the address from the camera target. Address lookup gets latitude and longitude in that order. Device locations are ignored before the map is ready and once following is off. The result codes the activity documents, 100 and 200, should be checked against the base class to confirm they are unaffected.